FollowFragment no longer compiles. The shared list-fragment base and its refresh wrapper now expose the swipe container as swipeLayout and the layout manager as mLayoutManager, so the old swipeToLoadLayout and layoutManager references fail. Update them so the follow list builds and behaves as before.

In onViewCreated, FollowFragment clears the background of rlw.swipeToLoadLayout. In onTapRefresh it stops any fling, calls layoutManager.scrollToPositionWithOffset(0, 0) and then rlw.retryLoad(). The refresh wrapper now calls the swipe container swipeLayout, and the base fragment calls its layout manager mLayoutManager, so both references need the new names. Sibling fragments like FansFragment, FriendListFragment, InteractMessageFragment and UserRecommendFragment need the same swipeLayout rename, plus adapter becoming mAdapter. I'll keep this file to the two renames and change nothing in the logic.

The rename could be hidden behind old-name aliases in the base class. I'd rather not: aliases leave two names for the same thing, and every subclass is already being updated. Behaviour should stay the same. The background is still nulled, "暂无记录" stays the empty text, and tap-refresh still stops the fling, jumps to the top and reloads. A test should check that tap-refresh lands at position 0 and starts a reload. Beyond that, a clean compile is the real check.